Every time the user switches to a bottom-menu tab in MainActivity, a fresh fragment instance is added, even when that tab was opened before. Its state is lost and duplicate fragments pile up. Switching back should bring back the page that already exists.

Today the tab-switch method compares the current fragment's tag with the requested Tag. When they differ, it hides currentFrag and adds a new instance under Tag. It does this even though findresult, the fragment already registered under that tag, is available at that point. The javadoc also says a new instance is always added. So each revisit adds one more fragment with the same tag, and the page's earlier state is thrown away. I plan to check findresult first. If both currentFrag and findresult exist, I hide the current fragment, show the existing one, and commit. Otherwise the old creation path runs unchanged.

The menu highlight still changes before the transaction, and exceptions are still only printed. The branch where currentFrag is null also stays as it was. I'll update the javadoc to match. A test should switch A→B→A and check that only one fragment exists for tag A, and that it is the same instance as before.